The app crashes if the phone is rotated while the shopping cart is reloading. When the user pulls down on the cart list, a progress dialog appears and a request goes to the server. If the screen turns before the reply comes back, the late reply brings the whole app down instead of being ignored. Users do rotate their phones mid-refresh, so this needs fixing. After a rotation during a reload, the app should keep running and the cart screen should come back with its bottom bar visible. A regression test should cover this.

In MainShopPageFragment, three of the four request callbacks' onFinish handlers call mPullToRefreshExpandableListView.onRefreshComplete(). Then it dismisses progressDialogBar if progressDialogBar.isShowing() && !getActivity().isFinishing(). When the activity is recreated on rotation, the old fragment instance is detached, but its pending request still completes later. By then getActivity() returns null. The dialog was showing when the pull started, so the first half of the condition is true and the second half throws a NullPointerException on the main thread. The same pattern appears in four onFinish handlers, so all four need the same treatment, not just the pull-down one.

The smallest consistent fix is to add getActivity() != null before the isFinishing() check in each condition. This keeps the existing structure and meaning: only dismiss when there is a live, non-finishing host. I could instead cancel in-flight requests when the fragment is destroyed. That would depend on whether XHttpClient supports per-caller cancellation, which I'd need to check, and it is a larger change. An isAdded() check would also work, but the null check sits naturally beside the condition that is already there. With this fix, the dialog from the destroyed activity is simply not dismissed by the stale callback. The onRefreshComplete() call on the detached view still runs before the guard, and it probably does no harm, but it deserves a look.

The test should reproduce the timing deterministically. It logs in the seeded user, builds MainActivity through an ActivityController, and opens the cart tab. It drains XHttpClient's thread pool and idles so the startup calls are answered. Then, while holding the server's store lock so the reply is held back, it simulates a pull-down gesture with MotionEvents, waits until progressDialogBar is showing, and recreates the activity. After the lock is released, it waits until shop_page_next_layout is visible in the new activity, which shows the app survived the late reply.